View lookups across the SDK UI code still carry redundant explicit casts on findViewById results, e.g. realNameSection in RegisterFragment and similar fields in adapters and activities. Remove this noise so binding code reads uniformly, trips no lint warnings, and stays easier to maintain.

In RegisterFragment's view binding, most fields already take findViewById results directly. realNameSection is the exception: it still wraps the call in a (View) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing, and for a View target it is doubly pointless. The other adapters, fragments and activities carry the same pattern with TextView, ImageView, EditText, AlphaButton and similar casts. I remove the casts rather than introduce a helper or a binding library, because the plain inferred call already matches how the neighbouring fields are written.

The edge case is a field declared with a type that does not match the inflated view. An explicit cast and an inferred one fail alike there, at runtime, so behavior does not change. I check that each field's declared type is specific enough that inference still yields the right type where methods like setText are called. No new tests are needed. Compiling and opening the register screen with the real-name section is enough.